Shapes pick their effect style from the wrong attribute, so shadow effects don't show or show incorrectly. The fill attribute also sits in a field other code doesn't read, so defaults applied on load don't line up with what applyAttrs stores. Rendering and persisted attributes should agree.

Right now, when ShapeObject decides whether to build effect shapes, it calls CurveUtil.hasEffect with the char style taken from getEffectAttrType() and effectAttr. It should use the shadow row instead. I want the style at getShadowAttrType() with index attrB, the shadow style in column 268435481. That probably matches how SelectionAttrs reads getCharStyle(getTypeCodeE(), getBottomIndex()). The building of effect shapes stays as it is: from a non-empty outline, and from the extra path when there is one, each added plain and stroked. Only the style lookup changes.

For the fill attribute, setFillAttr and getFillAttr currently use the fillAttr field. applyAttrs stores attrs[0] with setLayer, and ShapeRecordReader.applyDefaults probably writes the same default through setFillAttr. So the accessors should go through arrowType, the fill row of 268435479 (getLevelValue). I still need to check what else reads fillAttr directly. A test should confirm that a shape with a shadow style in attrB gets effect shapes, and that setFillAttr followed by the layer or level accessor round-trips the same value.